AttentionPop configures its popup through unclear single-letter members of BasePopupWindow, so it is hard to tell what it does. It should read as a centered popup that outside taps and the back key cannot close, matching the other popups in this package.

Today the constructor inflates PopAttentionLayoutBinding from this.d and passes the root to o(). It writes 17 into this.c.J, which the comment says means Gravity.CENTER, and then calls p() and n(). The setup hook is an override named l(View), and that is where the btOk click listener is wired. None of these names says what it does. I read p() and n() as the calls that stop outside taps and the back key from dismissing the popup, so I want to state that directly.

I will use the named BasePopupWindow calls: getContext(), setContentView, setPopupGravity(Gravity.CENTER), setOutSideDismiss(false) and setBackPressEnable(false). The hook becomes onViewCreated, and setPopupGravity(Gravity.CENTER) needs the Gravity import. Writing the magic 17 through c.J would tie the code to internal fields, so I avoid it. The other popups in the package get the same treatment, and their close calls move from i() to dismiss(). The body of onViewCreated in AttentionPop should stay as it is. A test should check that the popup shows centered, ignores outside taps and the back key, and still responds to btOk.